The gallery and feed item classes keep a payment option's code in a field called "date". In the payment options adapter this means the bank or card code is set and read through date accessors. That is misleading and invites mistakes. The field and its accessors should be named for what they hold.

In GalleryItem the private field `date`, with `getDate` and `setDate`, never holds a date. In PaymentOptionsAdapter the net banking and debit card items fill it from `keyCode`, and `getDate` is what goes to `PaymentSession.setPaymentOption`. The value is really the payment method's code, and the old name makes the adapter read as though it sends a date as the payment option. I am renaming the field to `code`, with `getCode` and `setCode`, and updating the Javadoc to match. I am not adding a second field, because nothing uses a real date and keeping both would spread the confusion.

FeedItem has the same field and a protected `setDate`, so it gets the same rename to keep the two item classes parallel. Every call site in PaymentOptionsAdapter switches to the new names. I still need to search the project for any other `getDate` or `setDate` callers on these classes, since the compiler will flag them. Behaviour should not change. A test only needs to confirm that selecting a net banking item still passes that item's code to `setPaymentOption`.